QR payment validation has a gap: if the server no longer holds the QR for an order (it has been marked eliminated), tapping the validate button gives the user nothing. They are left waiting for ever. The validation should plainly report "QR no encontrado" with an Aceptar button. Separately, once a card or QR payment is confirmed and the user dismisses the success dialog, the payment screen should close instead of staying on the back stack.

In the QR flow, validating checks the QR record for the order. A record still marked unpaid keeps the user waiting, and one with fuePagado "2" shows "¡El pago fue realizado!". A record with eliminado set to "1" probably falls through to neither branch, so the user gets no answer at all. I'll look at the validation handler and add an explicit case for a QR the server no longer has. It shows a "QR no encontrado" dialog with "Aceptar", rather than reusing the generic waiting path. I still need to check how the server fake reports that state, probably an error or an empty result, so the client can tell it apart from "not yet paid". On the success paths, dismissing "Ir a mis pedidos" or "Aceptar" opens MenuPrincipalActivity. The payment activity should also call finish so back navigation doesn't return to a paid order's checkout.

For the new PagoTest case, I'll pay an order by QR, wait for iv_qr to have a drawable, and mark that order's QR eliminado. Then I click btn_validar_pago_qr and expect the "QR no encontrado" dialog. In both existing success tests I'll assert pago.isFinishing() right after the dialog button is pressed. I put it before the checks on pedido.getPagado and the cart, so it pins the closing to the dialog action itself.